Several use cases, covering bank lists, bank and branch search, send-money options, activity messages, wallet balance and actions, ticket search, quotations and ticket tokens, call the platform API client by method names it does not declare. So those calls don't resolve. The profiling flows also have nothing to talk to: fetching or syncing the person, creating and updating the person, submitting and updating addresses, updating the profile, and resetting and changing the PIN. The client should answer to the names the use cases already use, keep hitting the same endpoints as before, and expose the profiling calls so those screens can work.

Today `PlatformApi` declares its Retrofit endpoints under names like `getBanks`, `getCollectionBanks`, `getBranches`, `getConstants`, `createActivityMessage`, `getActivityMessage`, `getActivityActions`, `getActivityAction`, `getTicketDetail`, `createQuotation` and `getOwnDeeTicket`. The use cases ask for other names: `getByCountryCode`, `searchDestinations`, `getDestinationByFinId`, `getAddress`, `createMessage`, `submit`, `getWalletBalanceDetails`, `getWalletBalance`, `pollActionUrl`, `search`, `getQuotation`, `getToken`. Every one of these already has an endpoint behind it. The fault is only in the naming, not in missing HTTP definitions. The profiling calls are different: nothing here declares them.

I could rename every caller, or add a second annotated method per name. Renaming touches many use cases and data sources, and I'd rather not churn them. Duplicating the annotations would give two copies of each path and header set that could drift apart. So I'll add default methods on the interface that just forward to the existing endpoint with the same arguments and return type. Each endpoint stays defined once. Two of the aliases share a target: `submit` and `getWalletBalanceDetails` both forward to `getActivityMessage`. `getAddress` forwards to `getConstants`. That name is odd for what it returns, but it is what the send-money options call, so I'll document it with a short comment rather than rename.

Forwarding defaults only work if Retrofit's proxy passes default methods through to the interface body rather than trying to parse them as endpoints. That depends on the Retrofit version and on Java 8 interface support in the Android build, both of which I still need to confirm. I also need to check that the existing `Single` and `Flowable` types line up exactly with what each caller expects.

The profiling endpoints are new declarations, each marked `@Enveloped` like the rest. `sendSyncProfileRequest` and `fetchUserProfile` are both GET `profiling/person` under two names. Create is POST and update is PATCH on the same path. Addresses use POST `profiling/addresses` and PATCH on `/profiling/addresses/{addressId}`, and the profile is PATCH `/profiling/profile`. PIN reset is POST `/profile/passwords`. The follow-up is PATCH `/profile/passwords/{resetPinRequestId}`, which carries an `x-device-fingerprint` header and returns `Completable`.

I'm copying these paths as the profiling service declares them. Some start with a slash and some don't, and Retrofit resolves a leading slash against the host root rather than the base URL's path. Whether that matters depends on the configured base URL, which still needs a look. Unlike the older endpoints, none of these take an `Authorization` parameter, so auth probably comes from an interceptor; I need to verify that as well. The request and response classes under the person, address, pin and profile packages must exist with the imported names, plus the `PATCH` import.

Tests should pin down a few things, probably against a mock web server. Each alias must produce the same request as its target: same method, path, header and query. Each profiling method must send the right verb and path and unwrap the envelope. `updatePassword` must put the fingerprint in the header and complete on an empty success body.